The live-emotions request still calls the protobuf builder through short, unclear names like `b`, `n` and `o`. Other request classes are being moved to the readable generated builder API, so this file should match them. It should keep sending the same head and the optional performanceId.

Right now `LiveEmotionsRequest.write()` builds a `RequestLiveEmotions.b` builder. It sets the head with `n(getHead())` and sets the performance id with `o(performanceId)` only when `performanceId` is not null. Other request classes are moving to the named builder API (`Builder`, `setHead`, `setPerformanceId` and so on), as are the models that go through `PBRxTask`. This file is one of the callers still on the short names, and it probably stops compiling once the generated protobuf exposes only the real names. I'm switching it to `Builder`, `setHead` and `setPerformanceId`.

The null guard stays as it is. The generated setter probably rejects null, and the rule that a missing id leaves the field out must hold. The serialized output should not change. A test should pin two cases: a request with a performanceId carries head and id, and a null id yields a message with the head set and the performanceId field unset, with no exception.